The "Sour Cream Coffee Cake" recipe screen shows no action bar, while some other recipe pages do. Its layout has a toolbar, but the toolbar is never used as the action bar. This screen and its sibling recipe pages should consistently show the toolbar as the action bar.

ScrollingCOF10.onCreate inflates activity_scrolling_cof10, then calls createScrollingPane, then reads the "favshared" preferences. It never registers the layout's toolbar with setSupportActionBar. The class comment even says no toolbar is set here. As a result this page lacks the action bar, unlike the pages that do set one. The same gap shows up in many sibling panels, such as COC5, POP30, POP5, BB5, PAN45 and CH10, so I am fixing them together.

The simplest fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, so the view exists, and before createScrollingPane. I keep it per-activity because some pages already follow this pattern. Moving it into AbstractScrollingPanel would need a look at which layouts actually define a toolbar id. If activity_scrolling_cof10 lacks R.id.toolbar, findViewById returns null and no toolbar gets set, so that still needs checking. The class comment must also drop its "no toolbar" note. A test should check that getSupportActionBar() is non-null after launch.